Serializing a whole KGHotSpecials response fails because its nested data object is not serializable, so the list cannot be passed between screens or saved. Separately, an item whose remark ends in a hyphen (or is only a hyphen) crashes during construction. Both should work.

KGHotSpecials and InfoBean implement Serializable, but DataBean does not. Serializing the outer object therefore throws NotSerializableException when it reaches the DataBean it holds. The class comment even describes this split as intended. Making DataBean implement Serializable fixes it, since its fields are a List of InfoBean and an int. I also need to rewrite the comment so it says all three classes are serializable and InfoBean can still be serialized alone.

In the InfoBean constructor, a remark that contains "-" is split and split[1] is read as the song name, with split[0] appended to filename. String.split drops trailing empty strings. So "abc-" gives one element and "-" gives none, and reading index 1 throws ArrayIndexOutOfBoundsException. I prefer checking that the split has more than one part over split with a -1 limit, which would only set an empty remark. With the check, such remarks skip the singer/song split and go to whatever handling the other branch does. Tests should cover "singer-song", "abc-" and "-", plus a serialize/deserialize round trip of a full KGHotSpecials.